The wrapper that lets vanilla show a Lunar custom screen as a GuiScreen is out of step with the renamed types. It still refers to the old names of the custom screen type, the screen bridge interface, the Minecraft bridge, the draw context, the text component, the key type, the key conversion helpers, the event bus and the screen event. Those types and several of their methods have since been renamed or moved. The wrapper needs to point at the current names so that custom screens can open again, with exactly the same behaviour as now.

The wrapper holds a single customScreen and forwards every vanilla callback to it. setWorldAndResolution calls super first and then initialises the custom screen with the Minecraft instance cast to the bridge type. drawScreen deliberately skips super and draws only through a freshly created draw context. keyTyped posts a screen event on escape and only lets super close the screen if no listener cancels it. After that it always forwards the key, converted from a key code, to the custom screen. Mouse input forwards the wheel delta on every event, including a delta of 0. The bridge$ entry points route back through these overrides, and bridge$keyTyped turns a Key into a key code first so the escape handling also applies on that path.

The only problem is naming. Every import at the top of the file (Key, Component, LunarScreen, MinecraftBridge, ScreenBridge, DrawContext, KeyUtil, EventBus, ScreenEvent) refers to something that now lives under a different package and name. The same goes for the methods called on them: init, draw, keyTyped and mouseScrolled on the screen, create on the draw context, getInstance and post on the bus, and keyToKeyCode and keyCodeToKey on the key helper. Nothing about the logic has to move. I am only retargeting references.

Several of the new types share the same simple name. The screen type, the event bus and the key type all end in the same unclear identifier. I cannot import them all, so I import the interface, the draw context, the Minecraft bridge, the event type and the bus, which has a distinct suffix. The custom screen type, the key type, the component type and the key helper I write fully qualified where they are used. That is noisier than imports but avoids a silent mix-up between two same-named classes. One subtle point: the screen event's new simple name matches a package segment used in the fully qualified key helper path. Because those paths start at com, Java resolves them as packages and there is no clash. Still, I want the compiler to confirm that.

The screen's init, draw, keyTyped and mouseScrolled methods now all share one name, so the calls rely on overloading. The parameter shapes differ: bridge plus two ints, draw context plus two ints and a float, char plus key, and a single int. Those should resolve cleanly. I still need to check that the screen type has no other overload with the same arity that a char-to-int widening could make ambiguous. The two key helpers must not be swapped. The Key-to-code conversion belongs in bridge$keyTyped and the code-to-Key conversion in keyTyped. An inversion would still compile if both happened to take compatible types, so I will confirm each one against its signature.

Unchanged pieces stay as they are: bridge$getScreenName on the custom screen, isCancelled on the event, the LWJGL Keyboard and Mouse calls, and the empty bridge$drawScrollableHoveringText body. The bridge$ method names are kept as they are, so the new interface presumably still declares them, but I will verify it does, or the class will not satisfy it. Other files that construct this wrapper or call getCustomScreen have probably already moved to the new screen type, since its return type changes with the field.

Tests should pin the behaviour that matters. Escape with a cancelling listener must keep the screen open, and without one it must close. The custom screen must receive every key, escape included, after the escape handling. drawScreen must call the custom draw and not super. Init must run after the super setup. The scroll handler must be invoked even when the delta is 0.